The shared launcher test helpers fail for no real reason on busy CI machines. Following the splash into MainActivity normally takes a fraction of a second, but on a loaded CI machine it has run past the current 15-second limit. The launcher tests then report a failure even though the app works. I want their time limits wide enough that they only fail when the splash or main screen really never appears.

At the moment, followSplash launches SplashActivity and loops until it hands on the intent that opens MainActivity. If that takes more than 15 seconds, it throws an AssertionError listing the texts on screen. startMain then launches MainActivity with that intent and waits up to 10 seconds for the home nav label to show. Both limits are tuned to normal speed, not to a starved CI machine, where the splash has been seen to take longer than 15 s. Every test that goes through these helpers fails when that happens.

I'm widening the deadlines rather than retrying or changing the polling. A deadline only bounds how long a test waits when something is truly broken, so a passing run stays just as fast. I'll raise the splash deadline to 60 s and the main-screen wait to 30 s. The startMain wait runs on the same slow machine, so leaving it at 10 s would just move the failure there. I'll also add a note to the helper's doc comment saying the splash usually takes about a tenth of a second and why the limit is wide, so nobody tightens it again. The helpers' behaviour and failure messages otherwise stay the same.